The shop screen no longer fits the reworked application layer. The app object, the saved game progress, the reward items and the game screen have all had their accessors and methods renamed, so this screen still reaches for members that are gone. It needs to use the current names while behaving exactly as before: it restores the saved equipped item, refunds and charges costs, tweens the coin balance, enables only affordable items and plays the same sounds. The tab slide-in should also use the bouncy easing used elsewhere rather than the plain slide curve.

Today the shop screen reads the saved state through `app.progress` and its `prefs` field. It gets each item's icon from `getIconName()` and identifies items by `getId()`. Sounds go through `app.gameScreen` cast to `GameScreen` and `playFeedback(n)`. Toggles are flipped with the bare `h(boolean)` and `i(boolean)` calls, and the balance comes from `getCoinBalance()`. Those members have been renamed in the rest of the project. The same pattern appears in the hint, screenshot and leaderboard listeners, which now cast `app.getRenderEngine()` to `GameScreen` and call `playSound`. This file has to follow.

The mapping I plan to apply is mechanical. `app.progress` becomes `app.preferences` and `progress.prefs` becomes `progress.preferences`. `getIconName()` becomes `getKindName()` and `getId()` becomes `getValue()`. `app.gameScreen.playFeedback` becomes `app.getRenderEngine().playSound`, and `getCoinBalance()` becomes `getAvailableCoins()`. The toggle's selection and enabled calls move to `setSelected` and `setEnabled`. I am not changing any logic, only the names, so the behaviour is easy to compare with what exists now. I considered keeping the old names as forwarding aliases on the model classes, but the other files already use the new names, and aliases would leave two ways to do the same thing.

The one behavioural change is the tab slide. It should use `AppConstants.bounceInterpolator` in place of `slideInterpolator`, with the duration staying at `g(300)`. The tab positions and the hidden starting position stay as they are, so only the easing curve changes. I need to check that `bounceInterpolator` ends exactly at 1, so the panel settles on `tabPositions[tab]` and does not rest off by a bounce.

The identifier swap needs care. The equipped item is saved under "EQUIP_ITEM" with 0 meaning nothing saved. On restore it is compared with `item.item.getValue()`, and on select it is written with `setEquippedItem(getValue())`. If `getValue()` does not return the same number the old `getId()` did, existing players lose their equipped item on upgrade. An item whose value is 0 would also be mistaken for "nothing saved". I need to confirm that the reward values are the same stable ids. The cast of `getRenderEngine()` to `GameScreen` also needs a look, to confirm it really returns the game screen here as it does in the listeners.

The surrounding logic must survive unchanged. The restore path calls `selectItem(view, false)`, so nothing is charged. The old item's cost is refunded only when animating, and the new cost is added only when animating. `setCoinsSpent` reads the old balance before writing `coinsSpent` and saving, so the tween has a start value. It tweens only when the balance actually changes. Toggles stay enabled when `cost <= newBal`, so an item costing exactly the balance remains buyable. Switching to tab 2 refreshes the coins from `getCoinsSpent()`. The tab sound stays id 7, played only when `s_2` is set, and the tween-finished sound stays id 4.

A test should set a saved "EQUIP_ITEM" value and check that the matching view comes up selected without any change to coins spent. It should select a different item with animation and check the refund and the charge, and that the new value is saved. It should set a balance equal to one item's cost and check that the item stays enabled while a dearer one is disabled. Finishing `coinTween` should play sound 4. Changing the tab should play sound 7 when `s_2` is set and should land the panel on the target position with the new easing.